The search-history edit block in the app's datastore package does not compile against the real Kotlin standard library and AndroidX DataStore. It imports types from package paths that do not exist, such as lang.Unit, collections.ListUtils and preferences.PreferencesKey, and it implements a raw Function2. It should resolve against the actual kotlin, kotlin.coroutines and androidx.datastore.preferences.core APIs. Its behaviour must not change: a search term is added to the stored history set, and a missing key counts as an empty set. This blocks building the module.

At present AddSearchHistory extends SuspendLambda and implements a raw Function2. In invokeSuspend it checks the incoming result, casts prefs to MutablePreferences and reads the set stored under AppDataStores.searchHistoryKey. If nothing is stored it uses EmptySet.INSTANCE. It copies that into a mutable set, adds item, writes the set back and returns Unit. The logic is fine. The trouble is that every import except java.util.Set points at a package that does not match the real libraries, and the key type and method names are wrong too. PreferencesKey should be Preferences.Key, ListUtils.toMutableSet should be CollectionsKt.toMutableSet, and put on MutablePreferences should be set.

The same kind of fix is going into the sibling suspend lambdas across the project. Those switch Continuation2 to kotlin.coroutines.Continuation, pull Unit and ResultKt from kotlin, and parameterize Function2 as Function2<Object, Object, Object>. I'll follow that pattern here so all the lambdas agree, rather than adding local wrapper types that mimic the old names. I also need to check that AppDataStores.searchHistoryKey is declared as a Preferences.Key. If it isn't, its declaration has to change too. The create and invoke parts of this class probably need the same Continuation type change, but they fall outside the hunks I'm working from, so I still need to look at them.

The edge cases stay as they are. A missing key yields an empty set, so the first search creates the history. Adding a term that is already present leaves the set the same, but it is still written back. A test should pin these down: editing empty preferences stores a one-element set, and adding a duplicate leaves the set size unchanged.